Constructor parameters that carry the ConnectionInfo2 object in the Oracle and Sybase tree-node classes are named `connectionInfo2`. The type's suffix leaks into the variable name, which reads oddly. These parameters should use a plain, consistent name across the node classes so the code is easier to read and maintain.

In OraIndexesNode the constructor takes a `ConnectionInfo2 connectionInfo2` and uses it twice in the super call: once as the connection-info argument to SchemaFolderList and once to get the schema name through `getSchemaName()`. The `2` only repeats the type name and says nothing about the value. The same pattern appears in the sibling nodes: the Oracle index-column, function, dimension, database-link and datafile nodes, the Sybase index and dump-device nodes, and some that store the value in a field such as `context` or `server`. I am renaming the parameter to `connectionInfo` in each of these.

This is a parameter rename only. The type, argument order and call sites stay the same, so no callers need editing. Each class body needs a check for any remaining uses of the old name, including Javadoc that may mention it, so nothing still points at an identifier that no longer exists. A successful compile is enough to confirm the change, because behaviour does not change and there is nothing new for a test to pin down.